The intercom callback methods have generic lifecycle-style names (pause, resume, stop, release, reset buttons) that differ from one implementer to the next and read like Android lifecycle hooks. The callbacks should carry consistent talk-state names everywhere, so each handler clearly reacts to a talk event and keeps its current behaviour.

RingLockController implements the intercom callback with onPause, resetButtons, onResume, onStop and onRelease. Only resetButtons does anything. When pageComponent is both a PlayViewManager and a PlayViewProvider, it recycles both orientation views so neither shows stale state. The other overrides are empty. The interface is moving to talk-specific names: onTalkStarted, onTalkPaused, onTalkResumed, onTalkStopped and onTalkFinished. This class has to follow, or it stops compiling. I could keep the old names and forward them through an adapter, but that adds indirection and keeps the confusing names alive.

The important point is where the recycle body ends up. It must sit on the event resetButtons used to receive. RingIntercomHostController and UnlockButtonController both move their recycle into onTalkPaused, so I do the same here. The empty methods just take the remaining names; the pairing is onPause to onTalkStarted, onResume to onTalkStopped, onStop to onTalkResumed and onRelease to onTalkFinished. Every other implementer also needs updating, and the old names need a search across the project. A test should check that firing the talk-paused event recycles both views and that the other events leave them alone.